The "has added default tab before" setting builds its storage key through a search UI helper that looks like a list serializer, even though the value is a plain boolean. It should use a proper boolean preferences key, so that reads and writes store a true/false flag.

Today HasAddedDefaultTabBefore passes SearchComposeKt.listSerializerOf("has_added_default_tab_before") as its key and a default of false. That is the wrong kind of key for a boolean flag. It also makes the settings package depend on app.ui.search for something that has nothing to do with search. The sibling flags (HasAddedTabBefore, HasRemovedTabBefore, the push toggles and others) have the same problem through stateKeyFromName. I am moving all of them to PreferencesKeys.booleanKey, so this file follows the same pattern. The unused local that picks NEWS_TAB also switches from PromptSource to the same enum the siblings now use, which keeps that local's declaration identical across the static blocks.

The key name string and the false default stay exactly as they are, so any flag already stored under that name should still be read as a boolean. This probably needs a quick check if older data was written in some other shape. The other settings files change in the same way. A test should confirm that the instance's key is a boolean key named "has_added_default_tab_before", that its default is false, and that the settings class no longer imports anything from the search UI.